The manual layouts' measure passes call a shared helper named just `A`, which tells a reader nothing. Someone going through `onMeasure` in the chat message layouts, the media picker, the gallery or the reaction popup has to open the base class to learn that it measures a child with margins against a used-width budget. Give the helper a descriptive name everywhere it is used. Measurement behaviour must stay exactly the same.

Right now `onMeasure` in `ChatAgentTextMessageLayout` calls `A` five times. The reaction indicator, reaction action and avatar get zero used width. The name and message get `v(getAvatar())` as their width budget deduction, and there is a comment saying the avatar has to be measured first for that reason. Every call passes the same order: view, width spec, width used, height spec, height used, and a trailing `false`. That matches a measure-child-with-margins operation, so I'm calling it `measureViewWithMargins`. I'm doing a real rename of the helper rather than adding a well-named wrapper that delegates to `A`. A wrapper would leave two names for one operation, and the old opaque one would keep getting used.

The rename is mechanical. Arguments, call order and the avatar-first dependency stay as they are. Every caller has to move in the same change: the agent media and file layouts, the media picker capture and item layouts, the gallery, the reaction popup, and the Kotlin user text and media layouts, which call it without the trailing boolean. That probably means a default parameter, and the Kotlin callers must still compile. The helper's declaration in the base class also needs a look. I'm leaving `v`, `m` and `y` for now. To check it, I'd use a measure test on a few layouts with fixed children that pins the measured sizes before and after.